In a JBuffered window, typing into a Swing text field breaks once the window is resized. The user clicks into the field and types, and the text shows up. After a resize, though, later keystrokes no longer reach the field, and the next character is lost. Keyboard focus should stay in the focused component across any relayout of the window, so typing goes on where it left off. Resizing is routine, and silently dropping input makes the windows unusable for text entry. A regression test should cover this scenario.

FakeRoot is the JRootPane that the window shows as a popup. Today superAddNotify calls super.addNotify on every call, and the window calls it again after each of its layouts. From FakeRoot's comments, I gather that the window's layout takes the root pane out and adds it back, hiding it first. Every resize therefore runs a full removeNotify on the pane and a hide, followed by a fresh addNotify. Pulling the pane out of a displayable hierarchy, or hiding it, makes AWT move focus away from the text field inside it. Key events then go to a different focus owner, and the typed characters never reach the field.

The fix goes in FakeRoot, not in the window's layout. removeNotify calls super only when the parent's PopupHandler reports shouldInvalidate, so the pane keeps its native state during a momentary relayout. setVisible(false) is ignored when the pane has no parent but is still displayable, since that is the layout's temporary hide. superAddNotify calls super.addNotify only when the pane is not already displayable, which avoids a second addNotify on a live pane. A real dispose still needs to reach super.removeNotify. I also still need to check that shouldInvalidate is false exactly in the relayout case and true on teardown.

The test has to drive input the way the window system does. Dispatching key events straight to the field would bypass focus and prove nothing. So the test posts KEY_TYPED events to the system event queue, where they are routed to the current focus owner. It clicks the field, types "ab", calls setSize(250, 180) and validate on the frame, types "c", and asserts the field holds "abc". It waits for the robot to go idle between steps so that focus changes settle.